The ticker tape shows nothing when it holds just one ticker. If a user starts with one ticker and then adds a second, the tape never starts scrolling. A single ticker should be visible where it stands, and going to two or more should begin scrolling.

Today animateScroll returns at once when tickers is empty or has fewer than two items. Scrolling needs a second item because the target is that item's layout x. The early return also skips putting anything into tapeBox, so a lone ticker is never displayed. In setTickers, the destroyed old list decides whether to restart scrolling, and that happens only when old was empty. When old had exactly one item no loop was running either, so a switch from one ticker to several leaves the tape stuck.

I'll keep the early return but first set tapeBox's children to the current list. One item then shows in place, and an empty list clears the box. The restart check becomes old.size() < 2, which matches the condition under which no loop runs. When a running loop drops to one item, it probably reaches the same early return on its next pass and shows that item. Tests should check that a lone ticker ends up in tapeBox and that going from one to two tickers starts scrolling.